After a peer's message arrives and is stored, replying from the same thread does not reliably show up as the newest stored message. A reply to an incoming message should be written to the local message store in order, so the thread reflects the actual conversation.

The existing MessageUpdatesTest scenario only checks the incoming side. A message from PEER arrives and raises a notification whose text contains "Are you coming tonight?". MessageThreadFragment.getMessagesFromDb(PEER, 0, 0, false, 1) then returns that message as its first entry. Nothing checks what happens when the user replies right away. The likely failure is that the local copy of the sent message is missing or lands behind the incoming one, so the newest entry read back is stale. I plan to extend this test rather than write a new one, because the bug only shows up after an incoming update has been stored.

The test should send "Yes, at eight" through session.sendMessage to PEER and wait for the callback. Since the store may be written asynchronously, it should idle a few times until the first entry read with limit 1 has that body, then assert it. The wait loop is capped at five tries, so a real failure still fails the test and cannot hang it. I still need to look at how the send path inserts the outgoing message and orders it relative to messages delivered by updates.